Colour lookup from resource IDs is spread across several near-identical helpers (ContextColors, ColorResolver and its resolveColor). It is confusing to know which one to call. Views such as the custom edit text's error styling should all use one shared colour helper, so colour resolution is consistent and easier to maintain.

In this edit text, the error-state toggle resolves two colours through ContextColors.getColor: aura_control_error when isError is true and aura_text_headline otherwise. The background resource switch stays as it is. Elsewhere, the same job is done through ColorResolver.getColor and ColorResolver.resolveColor, for example in the premium upgrade component, the simple menu item view and the gradient builder in DrawableUtils. The project has several names for one operation, and that is the whole problem. Behaviour should not change at all.

I am pointing every caller at ColorUtils.getColor(context, colorRes) rather than keeping one of the older names. A neutral utility name fits better next to DrawableUtils and ResourceUtils. Here that means swapping the import and the two calls, with the same Context and resource IDs as before. The other call sites need the same swap. Once nothing uses the old helpers, they can probably go, but I still need to check for remaining references. A test should confirm that both the error and normal states still set the same text colours as before.